The stock topic screen no longer builds against its shared topic base class and helpers, because the names it relies on for the shared click handler, for rendering reply text and for binding topic content have changed. The screen should compile and behave exactly as before: taps on the send button, reply area, avatars, stock links, like, quick-reply, "look all" and "查看全部" links should still reach the same handler, and reply text and topic content should render the same way. The number of replies shown under a topic before the "查看全部" link appears should also be stated once, clearly, in this screen.

This activity extends SystemBasicTopicActivity and leans on members that it does not declare itself. It wires every tappable view to a shared listener called itemClickListener. That covers the fast reply send button and reply layout, the stock topic button, each reply line, the "查看全部N条评论>" link, the look-all view, the reply and like button layouts, the avatar and header, and the linked stock name. It renders comment text through buildSpannable(commentData, 2), and it fills a topic's content view through bindTopicContent with a LongPressListener. The shared code these calls point at now uses different names, so the screen has stopped compiling. The same kind of renaming appears elsewhere in the project, for example displayImage becoming loadImage and formatRate becoming normalizePercent, so this is probably a project-wide naming pass rather than a change in behaviour.

The fix I want is to follow the new names: clickListener for the shared handler, buildText for reply text, and bindContent for topic content. I keep the arguments as they are. That means the same commentData and mode 2, and the same contentView, lookAllView, the 0 argument and the per-position LongPressListener. I could instead add local forwarding methods or a local field aliasing the old listener name. That would leave two names for one thing in the hierarchy and invite the next person to wire a view to the wrong one. Renaming the call sites keeps one listener and one dispatch path.

The tags set on views must not change, because the shared handler probably decides what was tapped from them. Those tags are the reply plus its data position on reply text, curTopic on the show-all link, the position on contentView and replyBtnLayout, contentView on lookAllView, goodNumView on goodBtnLayout, the topic on the avatar and header, and the StockDataContext on the stock link. I only swap the listener reference and leave every setTag untouched. I still need to check that clickListener in the base class has the same dispatch logic the old listener had, and that it covers this activity's own view ids such as stockTopicBtn.

I also want the reply threshold written down in this class. A replyLimit of 3 goes next to the reply state fields, with a short comment that replies beyond it bring in the "查看全部" link. Before I rely on it, I need to look at where the reply list is cut and where the show-all condition is tested. Those checks probably belong in this activity's reply binding or in the base class. Either they should read this field, or I should confirm the field matches whatever value the base class already applies, so the two cannot quietly disagree.

On edge cases, the reply loop still attaches the listener to each line, along with reply and dataPosition tags. The show-all link is still only added inside its existing condition and still shows totalReplyCount. The stock link still becomes invisible, together with its tip, when the topic has no stock list. None of that logic changes; only the names it calls do.

For testing, building the project is the first gate. After that I would check by hand, or with an instrumented test, that tapping each view kind reaches the handler with the expected tag. That means a reply line opens reply mode for that reply, the show-all link opens the full topic, the like button updates goodNumView, and the avatar opens the user. I would also check that reply text stays clickable with LinkMovementMethod, and that a topic with more replies than the limit shows the "查看全部" link while one at or under it does not.